On the cash income list, the loading bar stays on screen whenever a reply is not a successful "ok" page. A network failure leaves it spinning, and a reply with a bad flag leaves it spinning with no message either. Every reply should end the loading, and a bad flag should tell the user the data could not be fetched.

Right now getInComingDataHandler hides pb_loading only inside the branch where STATUS is true and myJsonBean.flag equals "ok". When STATUS is false, the handler shows ERRORMSG and the bar keeps spinning. When the flag is anything else, the handler only logs "数据解析失败！", so the user sees a spinner that never stops and no explanation. I'll move the hide to the top of handleMessage so that every reply, success or failure, ends the loading. I prefer that to adding a hide call in each branch, because any branch added later would need to remember it too. In the non-ok branch I'll also show StaticString.Str_myCash_getDataFailed.

The paging logic, meaning skip, limit and the container reuse, is unchanged. The same fix belongs in the sibling list screens, which share this pattern. A test should feed the handler a STATUS=false message and a non-ok flag, then check that the bar is gone and that a message was shown.